The game board in the chat room no longer builds against the current game plugin and entity APIs. It still calls old member names: the player's uid, the business bean's code, the game data's result and its win/lost lists, the attachment's game id setter, the plugin callback's error method and the user-list subscriber's callback. It also casts each mode setter to a generic Setter type and uses two unclear Rx operator names in the countdown. The board should compile again against those APIs and keep exactly the same game behaviour for players and spectators.

Right now the board calls members that the current plugin and entity classes do not define under those names. When it decides whether the logged-in user is playing, it compares each player's `uid` with `ChatRoomUserManager.instance.uid`. It routes business messages on `businessBean.code` for 40001 and 40003. It reads `gameData.gameResult` with `getWin()` and `getLost()`, sets the end attachment's id through `setGameId`, and overrides `onError` on the render `PluginCallback`. The game delegate calls `callback?.onFailure(-1, "render game failed")` and `onSuccess()` on that interface, so the board's override has to be `onFailure` or it overrides nothing.

The fix is to follow the API names, not to add shims. The player's id is now `playerId`, the bean's code is `id`, and the game data exposes `result` with `win` and `lost` as properties. The attachment's `gameId` becomes a plain property assignment, and the `ApiSubscriber` callback for the user list is `handleData`. I could keep old-style accessors by adding extension functions, but that would hide the rename and leave two names for the same thing. Matching the real members is simpler. I still need to check that `playerId` has the same type as `ChatRoomUserManager.instance.uid`. If it does not, the equality would quietly stay false and nobody would ever count as a game player.

The four mode setters, `SetNormalModeSetter`, `SetGameIngModeSetter`, `ClearGameFlagsSetter` and `ResetGameStateSetter`, are each cast with `as Setter<Any>` before they go to `update`. That unchecked cast exists only to satisfy the compiler. The inline setter in the player loop already passes a `Setter<PlayGameModel?>` with no cast, so these objects are probably typed that way too. I want to drop the casts and let the compiler confirm that the types fit, rather than keep a cast that hides a mismatch.

The countdown uses `Flowable.intervalRange(0L, 11L, 0L, 1L, TimeUnit.SECONDS)` with operators named `.g` and `.d`. Those names are unclear. From what they do, the first runs on every tick to update the "s后自动回到普通模式" text and the row's visibility, and the second runs once at the end to exit the game and reset the views. Those are `doOnNext` and `doOnComplete`, so I am naming them that way. The sequence still counts 10 down to 0, and the exit still happens only on completion.

None of the branching should change. A render failure still calls `doOnGameRenderComplete()`. The status-1 and status-2 handling around game end stays as it is, and the tip is still hidden after the status branch. In `wrapGameData`, a uid that is in both `win` and `lost` is still added to both lists. Users missing from the response are still left out, and an empty id list still means no request and no result message. The game-start path that builds a new `PlayGameModel` and sets `meIsGamePlayer` goes through the same `playerId` comparison as the player loop, so I have to change both places together.

Tests should pin down these behaviours:
- `meIsGamePlayer` becomes true only when some player's `playerId` equals the current uid, in both the player-list update and the game-start model.
- A render failure reaches `onFailure` and resets the board.
- A bean with `id` 40001 opens the confirm dialog, 40003 opens the tip dialog, and any other id shows a toast.
- The result wrapper is built from `result.win` and `result.lost`.
- The countdown updates the text on each tick and calls `exitGame` when it completes.